On the TV screen, when the surah list is filtered to show only downloaded surahs, picking or clicking a row shows and plays the wrong surah. Also, when playback moves on to a new surah, the list highlights the wrong row. Row positions need to map to the surahs actually listed, so browsing and playing downloaded surahs works correctly.

Today the list handlers in TvActivity assume row position equals surah number minus one. onItemSelected sets shown to pos + 1, and onItemClick loads and plays pos + 1. The playback tick goes the other way and calls list.setSelection(s - 1). That only holds for the full 114-row list. When onlyDl is set, the adapter presumably shows just dlList(), so position 3 might be surah 67, and both directions break.

I'll add a small surahAt(pos) mapping that returns dlList().get(pos) when onlyDl is on and pos + 1 otherwise, and use it in both handlers so they agree. For the reverse direction I'll use dlList().indexOf(s). If the playing surah isn't in the downloaded list (it might be streaming, or just deleted), indexOf returns -1, so I clamp it to 0 with Math.max and don't pass a negative selection. I still need to check that dlList() and the adapter's data share the same order, or positions will drift. A Robolectric test through Host should switch onlyDl on with a few downloaded surahs. It should then check that clicking row N plays the Nth downloaded surah, and that a track change selects the matching row.